The navigation handlers for request confirmation, setup and the authenticity flow go through an in-house layer to register composable destinations and to move between screens, instead of calling the AndroidX Navigation and Compose APIs that the rest of the app is built on. This extra indirection hides which library calls actually run and couples the handlers to private helpers. I want these handlers to talk to the standard navigation controller and graph builder directly. Every route, back-stack action and screen must behave exactly as it does today.

In the request confirmation handler, case 0 switches on an ordinal. Ordinal 0 calls pushTokenViewModel.startObserving() and then navigateBack() on mapView. The other branches call navigateTo with "request_confirmation_password", "request_confirmation_fido" or "request_confirmation_success_denied", each with its own NavigationActionBlock. The denied branch starts observing only after it navigates. Case 1 does the same for the password route, but uses a NavRouteBuilder. The default case registers "setup_password_info", "setup_password" and "setup_fido" through ComposeNavigation.composable on a navhost.NavGraphBuilder. Each call passes null arguments, a ComposableLambda wrapping the content, and a trailing 254 that probably selects defaults for everything else. The name mapView is unclear, but it is used as the NavHostController.

What I need is for the handler to stop depending on the ComposeNavigation and ComposableLambda wrappers and the navhost builder type. It should use androidx.navigation.NavGraphBuilder and NavHostController directly. navigateTo becomes navigate, with the same route string and the same options-builder object. navigateBack becomes popBackStack. I keep the order of startObserving relative to each navigation call exactly as it is. The comments already point out that this order differs between the ordinal 0 branch and the denied branch.

For registration, I call androidx.navigation.compose.NavGraphBuilderKt.composable with every parameter spelled out rather than relying on a default mask. Because the old calls passed null arguments and took all defaults, I pass empty lists for arguments and deep links and leave the transition parameters null. The content lambda is built with ComposableLambdaKt.composableLambdaInstance. I keep the same keys (1607637256, -1583946959, 2026790032) and tracked set to true, since the old wrapper took the same key and flag, only in a different argument order. The cast to Function4 matches the content type the library expects. I could keep a thin local helper to hide the long argument list, but that would bring back the indirection I am trying to remove, so I write the full calls out.

I need to be careful with edge cases. popBackStack returns a boolean that the old navigateBack probably did not. Ignoring it keeps the behaviour the same, but if the back stack is empty the pop silently does nothing, and that is probably what the wrapper did too. The "setup_fido" content must still receive pushTokenViewModel through NavGraphComposables, while the other two routes get only the controller. I must not change which lambda index (11, 12, 6) goes with which route.

The same rewrite has to happen everywhere that uses these wrappers. AuthenticityNavHandler registers five routes. Its result route declares AuthVerifyRoute.ARGUMENTS, and that list has to move into the arguments slot rather than becoming empty. NavGraphComposable and AuthEventCollector call navigateBack. RequestStateObserver calls navigateTo. OidcStateObserver uses navigateDefault and popBackStackDefault, and NavigationActionHandler uses navigateDefault; these become navigate(route, null, null) and popBackStack(route, true, false), keeping the inclusive pop of "oidc_loading_destination". After that, I still need to check whether anything else refers to ComposeNavigation or navhost.NavGraphBuilder before those wrappers can go.

A test should check that the setup graph contains exactly the three routes with no arguments or deep links. For each ordinal, it should check the resulting destination or back-stack pop. It should also check that startObserving fires in both the pop branch and the denied branch, and that the denied branch calls it only after navigating. Another test should confirm that the authenticity result route still requires useCaseKeyArg.